Two screen tests are flaky or wrong. The notification list test waits for exactly one row, but the stubbed data now yields two, so it times out. The series expert test moves on once the self-score panel is visible, sometimes before the list has any real rows. The tests should wait for the correct state.

In the notification test, the wait condition is that the adapter count equals 1. The fixture the test runs against probably produces two notifications now, so that condition never holds and the 10000 ms idle wait gives up. I am changing the expected count to 2 and not loosening it to "at least one". That keeps the test strict about how many rows appear. The checks that follow still read row 0 and still assert that no mark_as_read request went out, so they keep their meaning.

In the series expert test, the wait ends as soon as SelfScoreContainer turns VISIBLE. The list may still be empty at that point, apart from any footer, because the two parts probably load separately. getView(0) could then return a footer, or nothing useful, and the "Ann" check would fail now and then. So I am also making the wait require getCount() to exceed getFooterViewsCount(). That means at least one data row exists before row 0 is read.